Home-feed view holders such as PromBannerViewHolder register a lifecycle observer on the screen's owner that is never removed. Every holder the RecyclerView throws away stays reachable, along with its binding, for as long as the screen lives. Holders should stop reacting to lifecycle events once their row leaves the window, so discarded holders can be collected.

Today the PromBannerViewHolder constructor hands an anonymous LifecycleEventObserver straight to lifecycleOwner.getLifecycle().addObserver and keeps no reference to it, so it can never be removed. The observer captures the holder, so the holder and its binding stay alive until the owner's lifecycle ends. That defeats recycling on a long-lived home screen. Sibling holders follow the same pattern and need the same fix.

I'll put the observer in a local variable and tie its registration to itemView attach and detach. Add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. The row's on-screen presence is the natural scope, and removeObserver is harmless if the observer was never added. One caveat is that a row attached after the owner has resumed will probably get catch-up events on add, because the Lifecycle library replays state changes to a newly added observer, so the handlers must tolerate that. A test should check that after detach the observer gets no events and the holder can be collected, and that on re-attach it works again.